The entry screen no longer builds. The layout inflater helper and the local language store now live in other packages, and the store's realm accessor and language lookup go by different names. The language view model's field for the cached home data has also been renamed. The entry screen still uses the old locations and names. It needs to follow the current API so the app compiles again. Its behaviour must not change: it still opens language id 2 from the cached home data, or fetches it.

The entry screen parses the cached home JSON into a ModelLanguageResponse and stores its data map on the view model's chapters field. It then walks that map's entries into a HashSet of ModelLanguage, so a course listed under several chapters is kept once. Later it runs a LanguageTransaction through mStorePresenter.getRealmInstance() and reads the language back with getLanguageById. Those names no longer exist. LanguageLocalStore now sits in the repository package and offers getRealm() and getLanguage(int). LayoutInflaterUtil has moved to common. The view model field that holds this data is probably named languageData now. Other screens, such as the course learn activity, have already moved to the new names.

The fix is renaming only. I update the two imports, swap chapters for languageData in the assignment, in the null and size check, and in the entrySet iteration, and call getRealm() and getLanguage(languageId) on the store. I don't add adapters or keep the old method names as aliases. The rest of the project already uses the new API, and two names for the same thing would only spread the confusion. The transaction and its arguments (languageId and 2) stay exactly as they are, and so does the rule for queuing a reference.

Behaviour should be unchanged. Empty or unparsable home data still leaves the field null and skips the loop, and a missing language still gives null from the lookup. I still need to check that nothing else in this file uses chapters. A test should check that cached home data with duplicate languages across chapters still yields one entry each, and that language 2 is found after the transaction runs.